The parent app component no longer exposes its session through a getter named getSession(); the accessor is now getSessionStore(). Several Dagger component classes still call appComponent.getSession(), so they no longer compile against the parent. The aggregation profile component is one of them. It passes the session to the APIM token provider, the Budget Insight token provider, the profile interactor and the profile presenter. Every one of these places needs to get the same session object from the renamed accessor, so the build works again and the wiring behaves as it did before.

In DaggerAggregationProfileComponent, four provision methods fetch the session from appComponent. They are apimTokenProvider(), budgetInsightTokenProvider(), interactor() and presenter(). Each one wraps appComponent.getSession() in Preconditions.checkNotNullFromComponent and passes the result as one argument to a module factory: ApimApiServiceFactory.provide, BudgetInsightInteractorFactory.provide, ProfileInteractorFactory2.provide and ProfilePresenterFactory.provide. Since the parent component now names that accessor getSessionStore(), all four calls point at a method that no longer exists.

The cause is a rename on the parent component's interface, and the same breakage shows up in many sibling components: webview components, chatbot, transfer, arbitration validation and the disaster URL provider. The fix is to follow the rename. I will not add a getSession() alias on the parent to keep old callers working. That would leave two names for one binding, and the other components are already moving to getSessionStore(). Keeping this class in line with them keeps the generated wiring consistent.

Only the accessor name changes. Each call keeps its argument position and its non-null check, and apimModule, cguModule, presenterModule and profileModule all stay as they are. The comments on interactor() and presenter() also stay. One notes that each call builds a new interactor with new token providers. The other notes that a new presenter is made per injection and reaches the view only through the shared wrapper. A related point: interactor() takes the session directly and also gets it again through apimTokenProvider() and budgetInsightTokenProvider(). All three paths must use the new accessor, or the class will still fail to compile. I also need to confirm that getSessionStore() returns a type the four factory signatures accept. That is probably true if it is a pure rename, but I should check the factory parameter types rather than assume it.

Beyond this file, every other component that calls getSession() on the parent needs the same edit. I should search the whole project for remaining getSession() calls on appComponent and mainComponent, including hand-written injectors. In the virtual card subscription component, other parent getters are being swapped as well, such as getCoreCommon and getFeatureSettings. Those swaps belong to that file, and I will not copy them here.

For testing, the main check is that the component graph compiles. Beyond that, a test should build the aggregation profile component with a fake parent that returns a known session from getSessionStore(). It should then confirm that the presenter, the interactor and both token providers receive that same instance. It should also confirm that a null return fails at checkNotNullFromComponent, not later inside a factory.